The search flow test class has an end-to-end test, suggestionsCountAndSearch ("Job 4"), that types "Koc" into the job suggestion field. It then expects "Koch" as the first suggestion, waits for a live "Jobs anzeigen" count on the search button, and opens the result screen. This test should no longer be part of the suite. The remaining search tests, which check that the start screen shows the term and location inputs, should stay.

Today SearchFlowTest contains suggestionsCountAndSearch. It starts on the search start screen, clicks search_term_input, and waits until the destination is fragmentSearchSuggestion. It then sets "Koc" in job_suggestion_search_edit_text and waits for suggestion_recyclerView to have items. It asserts the first row's title is exactly "Koch", clicks that row, and waits for search_button text to match a digits-plus-"Jobs anzeigen" pattern. Last, it clicks search and waits for fragmentSearchResult. Much of this depends on live backend data: the exact first suggestion and a non-empty count. That probably makes the test fragile and tied to data outside the app's control. The task calls for dropping the test rather than loosening its assertions. Stubbing the data source would be a larger change in other files, and none are planned.

I delete the whole method and leave the earlier test, which asserts that search_term_input and search_location_input are shown, untouched. After the removal, EditText, RecyclerView, TextView and possibly assertEquals may be unused in the file. Their imports sit above the shown lines, so they still need a look and may need cleaning up. No new test is needed. The suite should simply still compile and run the remaining search-start checks.